The hand-written view binding classes, such as the one for the email row in the login info screen and those for the place info, profile pictures and chat activities, look up their views through a project-local helper, `ButterKnifeUtils`, instead of the ButterKnife library's own `Utils`. That leaves two copies of the same lookup-and-cast logic to keep in step. I want every binding class to use the library's `butterknife.internal.Utils` directly. The views bound, the error labels and the click wiring should all stay exactly as they are now.

In the email row's view holder binding, the constructor fills every view field but the clear button through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, a resource id, a label such as "field 'codeEdTxt'", and the expected class. The clear button is handled separately. It is first fetched as a plain view with `ButterKnifeUtils.findRequiredView`, then cast into `clearEmailBtn` with `ButterKnifeUtils.castView`. The same instance is kept in `clearEmailView` so `unbind` can detach the listener, and a `ClickListener` calls `clearEmail`. The helper class comes from `unnamed`, as `ClickListener` does.

The need is consistency and less duplication. The library already provides `Utils` with the same three entry points: `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell from the call shapes, the argument orders match. Keeping a separate project-local copy means any difference in how the two report a missing view or a wrong type can drift unnoticed. Pointing at the library class removes that risk from the binding classes.

I will swap the import and the call sites, and leave the local helper's interface alone. I won't make `ButterKnifeUtils` delegate to the library, because that keeps the extra layer the task wants gone. `ClickListener` stays imported from `unnamed`. The task only concerns the lookup helpers, and the library's click wrapper would be a separate decision. Every string label stays character-for-character the same, because those labels only feed the error message raised on a missing id or wrong type. The clear button keeps its lookup-then-cast pattern, so the field and the listener still share one instance.

There are a few things to watch. Two of the calls, for `reSendButton` and `verifyButton`, are split across lines with `.findRequiredViewAsType` on the next line. A search that only matches `ButterKnifeUtils.` on one line would miss their receivers, so I need to catch the bare `ButterKnifeUtils` at the end of the line too. The `castView` call must still receive the same `view` reference that is stored and given the listener. I also need to check that the library's `Utils` methods are public and reachable from these packages. They sit in an `internal` package, so I should confirm the ButterKnife dependency is actually on this module's compile classpath.

The same substitution applies to the place info, profile pictures and chat activity bindings, and probably to other `_ViewBinding` classes in the project. I'll search for every remaining reference to `ButterKnifeUtils`. Once none are left, whether to delete the local helper is a follow-up question that still needs a look, since something outside the binding classes might use it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id, such as `clear_email`, and check that the failure message still contains the same field label. A last check should confirm that clicking the clear button still reaches `clearEmail`, and that after `unbind` the listener is removed from the kept view.